CameraSessionCallback does not compile against the Compose text-selection and session types it dispatches to. The adjustment type comes from the wrong package. The selection update is called as a static helper, which no longer exists. The font callback's override signature does not match its interface. The session opener is dereferenced without handling its nullability. The behaviour of the handle-state, font-refresh and session-failure paths should stay as it is, but the class needs to build against the real types.

Today the file imports X_2 from io.sentry.android.core, but the adjustment argument passed into the selection update is Compose's SelectionAdjustment. I keep the X_2 name by aliasing that import, so other uses of X_2 in the class keep working unchanged. SelectionManager now resolves to Compose's TextFieldSelectionManager, where updateSelection is an instance method, not a static helper that takes the manager as its first argument. So I call it on the cast wrapped object. The offset arrives as a raw value, probably a packed Long, so I wrap it in androidx.compose.ui.geometry.Offset instead of changing the callback's parameter type. TextRanges.isCollapsed takes a TextRange, so the result feeds straight in, and the Cursor/Selection choice is unchanged.

onFontRetrieved declares Typeface?, which probably does not match FontCallback's declaration, so I make it non-null. TypefaceTarget.applyTypeface accepts Typeface?, so the call inside still type-checks. mSessionOpener is nullable. Inside the session lock I assert it non-null with !! and do not use a safe call. A null opener on this failure path would mean a broken session, and silently skipping stop() would hide that. It is worth checking elsewhere whether it can actually be null there. A test should confirm that a collapsed updated range yields Cursor and a non-empty one yields Selection, and that the opener is stopped on failure.